After saving, the personal info screen does not notify other screens that the user's info changed, so they keep showing stale data. It also shows the user ID from a preference key that login does not write, so the ID appears empty. Other screens should refresh after a save, and the ID should display.

After a successful save, PersonInfoActivity shows the "保存成功" toast and then calls EventBus.getDefault().k(...) with a UserInfoUpdateEvent. That method name is unclear and not the EventBus post call, so subscribers are probably never told to reload. The comment there already says the event must be posted after every preference write so subscribers read the new values. Calling post fixes that. In the display code, tv_user_id reads the "user_id" preference. Elsewhere the login-stored keys are "login_*": the push alias helper reads "login_id", and the edit screen reads login_nick and login_sex. So "user_id" is probably never written, and the field stays empty.

I'll switch tv_user_id to "login_id" and leave the nick, sex and head reads as they are. The sex rule stays the same: only "1" shows 男, and anything else, including empty, shows 女. Other screens may still read stale keys such as "nickName" and need a look. A test should check that a save posts UserInfoUpdateEvent and that a stored login_id appears in tv_user_id.